On the registration screen, logging in with a verified phone number stops too early. The profile comes back from the server and is stored, a "Login Success" toast appears, and then the user is left on the registration screen. Signing up already closes that screen and, when the screen was opened to lead on to the home, opens the home. Logging in should end the same way: close the screen, and go to the home when the screen was opened for that. The registration tests should check that both paths end on the home.

Today the phone log-in path ends in ProfileSaveCallback.onSuccess. That method only calls presenter.view.onLoginSuccess(value), which reports the log-in, so the activity stays open after the profile is saved. The sign-up path already finishes the screen and leads to the home when the screen was launched with launch_home_on_success. The fix belongs in the callback. After reporting the log-in, it reaches the hosting activity through the presenter's view, which is a Fragment. If the activity's intent carries that flag, it starts HomeActivity. In every case it then finishes the activity. I am keeping the condition on the existing extra rather than always opening the home, because the screen can probably be opened from places where the caller expects to get control back. With the extra absent it should simply close.

The registration test currently cannot see any of this. logInWithAVerifiedPhone waits for the "Login Success" toast and checks the stored phone number. signUpCreatesTheProfile waits only for isFinishing. Neither opens the screen with the flag, and neither checks where the user ends up. I will build the activity with an intent that sets launch_home_on_success to true. I will also add a shared reachesHome step. It waits until the screen is finishing, then asserts that the next started activity, taken from shadowOf(screen), is HomeActivity. Both tests will finish with that step. The toast check goes away, along with the ShadowToast import. The toast is a side effect, and the real outcome is the navigation.

The log-in assertion on the phone number is weak. The number is the one the test typed, so it could probably be satisfied without the server ever returning a real profile. I want the test to prove that the server's profile was stored. So before verifying on the log-in page, the test creates a user named "Meera Iyer" for +1 2025550144 through the server helper in AvatarDetailsActivityTest. At the end it asserts that the current profile's name is "Meera Iyer", a value that can only come from the backend.

The verifyOnPage helper sets the number and ticks the terms box. It then idles the looper and expects the OTP channel dialog, but it never presses the page's own button. I want it to act the way a user does. It will tap text_view_sign_up on page 0 and text_view_log_in on page 1 before looking for the dialog, so the dialog the test drives is the one the button brings up.

Edge cases follow from the casts and the flag. The callback assumes presenter.view is a Fragment attached to an activity, because requireActivity throws otherwise. I need to check that onSuccess never arrives after the fragment is detached, since a late result from the server could cause that. Without the flag, finish still runs, which matches sign-up. The home is started before finish, so getNextStartedActivity sees it while the screen is finishing.

The tests should establish three things. For log-in: the screen finishes, the next activity is HomeActivity, and the stored profile carries the server's name. For sign-up: the same two navigation facts, plus the existing check that the backend user for 2025550155 contains "Meera Iyer".